WeChat sign-in on the login screen goes nowhere in practice. The app sends WeChat an authorisation request, but it has no screen for WeChat to open with its answer, so the code that binds or logs in a WeChat user only ever runs when a test calls it directly. The app needs the callback screen WeChat expects, one that receives the answer, fetches the user's details and hands them to the existing login handling, then closes. A refusal or cancellation should leave the login screen as it is. The tests should drive this through the real button and callback.

Today the login flow for WeChat is split in two. Tapping wei_chat_lunch sends a SendAuth.Req with scope "snsapi_userinfo", and that part the tests already check through WXAPIFactory.getSentRequests. The second half, WXLoginApi.onLoginResult, takes a WXUserInfo and decides between opening the binding screen (wechatLunchActivity) and going straight to HomeActivity. Nothing in the app connects the two. The test helper weChatAnswers builds a WXUserInfo from JSON with Gson, sets the openid and calls onLoginResult itself, and its own comment admits that this is the only way an answer arrives. So the tests reach onLoginResult while the real app never hears back from WeChat.

The cause is the missing entry point. The WeChat SDK answers by starting an activity in the app's wxapi package that implements IWXAPIEventHandler. I am adding WXEntryActivity there. In onCreate it passes its intent to createWXAPI(this, WXLoginApi.APP_ID).handleIntent. In onResp it acts only on a SendAuth.Resp whose errCode is ERR_OK: it exchanges the code for the user through WXAPIFactory.getUserInfo, parses that with Gson into WXUserInfo, and hands it to onLoginResult. It calls finish() in every case, so a cancelled or refused authorisation just closes the screen and drops the user back on login. I could have kept the tests calling onLoginResult and added the activity on the side, but then nothing would prove that the two halves meet. The tests should take the same route WeChat does.

On the test side, the fake WXAPIFactory needs to know who is signed in to WeChat. weChatUser sets that user as JSON with the openid, nickname, sex and city. tapWeChat clicks the button, follows the started WXEntryActivity, asserts that it is finishing, and idles the main looper. That assertion matters: the callback screen must never linger, whatever WeChat says. In the bind-then-login test, the user is now set before the first tap, and both taps go through tapWeChat. The 2100 ms sleep stays, because the button ignores a second tap within 2 s.

The refusal test changes shape. It used to feed an empty openid and expect the toast "微信登录失败未获取openid". Now the case is that nobody is signed in to WeChat. I expect the fake to answer that with a non-OK response, which still needs a look, so the callback closes without calling onLoginResult. The test asserts that nothing is started and the login screen is not finishing. The second attempt now needs its own sleep, since it is a real second tap, and then sets "wx-open-2" and expects the binding screen. The empty-openid toast path in onLoginResult is no longer exercised here. Whether that path can still be reached in real use needs a look.

Because the fake's signed-in user is static, it would leak between tests. AppTest's reset therefore clears it with WXAPIFactory.setUser(null), alongside the other singletons it already clears. The test's imports drop WXLoginApi, WXUserInfo and Gson and gain WXEntryActivity. The manifest probably needs the activity declared, exported, for WeChat to reach it, and I should check that too.

The tests should pin down four things: a tap produces an auth request with the right scope, the callback screen always finishes, a known openid goes straight to home and finishes login, and a cancelled sign-in leaves login untouched and binds nothing.